When a page in the in-app web view asks the user to pick a file, the chooser opens, but the choice never reaches the page. It should receive the picked file, or nothing if the user backs out, and later uploads must keep working. Separately, long-pressing certain page elements can crash the fragment, and it should not.

Today CommonWebFragment starts the chooser intent with startActivityForResult using FILECHOOSER_RESULTCODE_FOR_ANDROID_5 and keeps the page's callback in mUploadMessageForAndroid5. Nothing in this fragment ever handles the result, so the callback is never answered. WebView expects an answer on every chooser call, so the page's upload hangs and later choosers probably misbehave too. The fix belongs in an onActivityResult override on the fragment itself, because the fragment started the request. I still need to check that the host activity forwards results to fragments. In the override I match the request code and answer only when a callback is pending. A cancelled pick, a null intent, or a result without data all get a null answer. A successful pick gets a one-element Uri array. Then I clear the callback so it is answered only once.

In the long-press listener, getExtra() can return null for some hit types, and calling contains on it throws. I'll check for null before matching "gm.sample.example". A test should open a page, trigger onShowFileChooser, feed back a result for the chooser request code, and check that the page receives that Uri.